The hot-stacks request in HZhanSearchHomeFragment is written against single-letter names: the client is `uf`, and its calls are `b()`, `a(...)`, `b(...)` and `a(...)`. You can't tell from reading it what is fetched, where it runs or where results arrive. The request should read in plain, meaningful RxJava and API terms so maintainers can follow and change it safely. Its behaviour must stay exactly as it is now.

Right now the fragment picks a cache control (forceCache in the else branch) and calls `uf.b().a(cacheControl, 1, 20)`. It then chains `.a(bindToLifecycle())`, `.b(Schedulers.newThread())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(new ApiSubscriber<List<HZhanInfoBean>>…)`. From context, those single-letter calls on the Observable are compose, subscribeOn, observeOn and subscribe. The other presenters and helpers are being moved to those real names in the same way. `uf.b()` returns the moment API service, and `a(cacheControl, 1, 20)` asks for hot stacks, page 1 with 20 items. I'll use the readable client class and method names, `MomentApiClient.getService().getHotStacks`, and update the import to match.

This is only a rename. The arguments, thread choice, lifecycle binding and the subscriber with its tap-to-retry error state stay the same. Other callers still use `uf.b()`, for example the home helper's `a(key, 1, 10)` and `c(...)`. So I need to check that the renamed client and method exist with the same signatures and return type, and that the old name doesn't leave anything unresolved. Testing can be light: a test that the fragment compiles and still loads page 1 with 20 items under the chosen cache control is enough.